The immersion presenter talks to the network layer, the toast helper and shared preferences through short, unclear names such as `c1`, `s0`, `g_2`, `r0` and `E5`. These names do not match the public APIs of the utility library or RxJava, so the class is hard to read and hard to maintain. It also does not fit the rest of the module, which is moving to the libraries' real APIs.

The goal is for video loading, loading more videos, and collecting a video to use the standard library calls, with behaviour unchanged. That includes the same success and error branches and the same "网络错误" message on failure.

The presenter has three request paths: `loadVideos`, `loadMoreVideos` and `collectVideo`. Each one builds a service with `ApiClient.createEntityService(ApiService2.class)` and chains `r0(RxSchedulers.ioToMain())` and `r0(mView.bindToLife())`. It then ends in `E5` with two `g_2` callbacks, one for the bean and one for the `Throwable`. On failure it calls `c1.C("网络错误")`. `collectVideo` reads the user id with `s0.k("settings").q("userid")` and passes it into the `VideoCollectBody`. The meaning of these identifiers is unclear from the names alone, and that is the problem. A reader has to guess that `r0` attaches a transformer, `E5` subscribes, `g_2` is a one-method consumer, `c1.C` shows a toast and `s0` is a named preferences store.

Neighbouring classes are getting the same treatment, including the daily study screen, the index sub-fragment and the share activity. There the same `c1`/`s0`/`g_2` imports give way to `ToastUtils`, `SPUtils` and `io.reactivex.functions.Consumer`. I want this presenter to match so the module reads consistently.

I'll map each call directly to its public counterpart rather than wrap the unclear names in a local alias or helper. A wrapper would keep the odd names alive and add one more layer to learn. The direct mapping is `compose` for transformer application, `subscribe(Consumer, Consumer)` for the terminal call, and `Consumer<T>` for the callbacks. For preferences, `SPUtils.getInstance("settings").getString("userid")` replaces the `s0` chain. For the error toast, `ToastUtils.showLong("网络错误")` replaces `c1.C`. I'm probably right that `C` was the long-duration variant, but that is worth a quick check in the running app.

Behaviour has to stay the same. The branches on `bean.code == 0` and `entity.recode == 0` keep their bodies. The calls to `mView.showMoreError(bean.message)` and `mView.showCollectError(entity.restr)` are untouched. The error consumers keep their existing `throwable.toString()` statement and the identical message text. The "settings" store name and the "userid" key must be spelled exactly as before, or collection would silently send a different user id. `RxSchedulers.ioToMain()` stays as the scheduler transformer here. Lifecycle binding through `mView.bindToLife()` must still apply, so requests are dropped when the view goes away.

Beyond the imports swapped for the library names and `io.reactivex.functions.Consumer`, every `r0` and `E5` call site in the file needs a careful pass. These chains are long and repetitive, and it is easy to miss one. A fluent call left on the old name may not read clearly or fail to compile. Other files in the module that still use the short names also need a look, so that nothing depends on both naming styles at once.

A test should pin down these points:
- With a mocked view and a stubbed `ApiService2`, a response with `code == 0` reaches the success path, and a non-zero code reaches `showMoreError` in the load-more case.
- `collectVideo` sends the user id stored under "settings"/"userid".
- A non-zero `recode` calls `showCollectError` with `restr`.
- An emitted error shows the "网络错误" toast and does not crash.

Compiling the module after the change is the first and cheapest check that every call was mapped.